The recommend page can crash when the banner advert request finishes, successfully or with an error, after the fragment has been detached. At that point there is no context, and requireContext throws. Late responses should be ignored quietly. A fragment transaction that has already been committed should also not be kept around or reused.

The banner request's ListCallback calls requireContext() as soon as onResponse runs, to check the ArrayResult. In onError it calls requireContext() to read the cached "advert_result" string from PreferenceUtils. If the user leaves the page before the network returns, the fragment has no context and requireContext throws IllegalStateException. The old comment in onResponse says a detached fragment still gets the banner data, but the success check runs before setBannerData and already needs the context, so that comment does not hold. The simplest fix is an early return when getContext() is null at the top of both callbacks. I prefer this to cancelling the request when the view is destroyed, which would need changes outside these callbacks. In the pager adapter, mCurTransaction is committed with commitNowAllowingStateLoss but the field still holds the committed transaction. I'll null it afterwards so later updates start a fresh transaction. Tests should cover a detached fragment getting onResponse and onError without a crash and without touching mBanner. They should also check that the attached path still sets the banner data or falls back to the cache.